The channel list adapters misname the fragment they hold. In the radio channel adapter the RadioFragment is called "playerController", and in the live TV channel adapter the PlayerLiveFragment is called "listener". Neither name says what the object is, which makes calls like showChannel, getController, resetPlayback or playChannel harder to follow. Each field and constructor parameter should be named after the fragment it holds, so readers can see at a glance which fragment each adapter talks to. Behaviour must not change.

Right now ChannelListAdapter keeps its RadioFragment in a final field called playerController. It uses that field to get the PlayerActivity in the constructor, to call getController().updateSettingsItem during bind, and to call showChannel when a row gains focus. The name "playerController" is misleading because the class also calls getController() on it, so "playerController.getController()" reads as a controller asking for a controller. LiveTvChannelAdapter has the same problem: its PlayerLiveFragment is stored as "listener", yet it calls getChannelAdapter, resetPlayback and playChannel on it, which is more than a listener does. I'll rename the fields and constructor parameters to radioFragment and liveFragment, which match their types. A narrower interface type would be another option, but that is a bigger design change, and this task only asks for names.

This is a pure rename. Every use has to change in the same step: the constructor assignment, the getActivity casts, the bind-time calls, the focus handler, the click handler with its null check, and updateActivated. The null check and the activated-arrow logic stay exactly as they are. Callers pass the fragment by position, so the parameter names don't affect them. Nothing behavioural needs a new test. The existing adapter behaviour (focus shows the channel, the arrow either resets or plays) should still pass, and a successful compile confirms no old name is left.